`AbsViewHolder` exposes its content view through a public accessor that production code does not need. It widens the holder's API, and tests lean on it. The accessor is being removed as part of a dead-code cleanup, so `MyAccountInfosActivityTest` has to stop relying on it. The test must still check the same list contents and the same click behaviour.

Right now `MyAccountInfosActivityTest` reaches into a view holder with `getContentView()` and looks up the lists from there. It does this for the `rv_mi_li` list of the copy holder and the `rv_direct_push` list of the team holder. Once the accessor leaves `AbsViewHolder`, those calls no longer compile. Each holder is attached with `addToParent()`, which adds the content view to the parent view when both exist. So the same widgets can be found by calling `findViewById` on `parent`. I'd rather do that than keep the accessor just for tests, or make the holder's protected `findViewById` wrapper public.

The edge case is ambiguity. `findViewById` on `parent` returns the first match, so only one holder's content should sit under `parent` at each lookup. The test already calls `parent.removeAllViews()` between the copy and team sections, which probably keeps each lookup unambiguous, but I'll confirm the order. The assertions stay as they are: "-5" in the first row's `tv_money_num`, and the `toUid` "2001" and `toName` "赵刚" extras after clicking the second direct-push row.